On the food list screen, changing a product's picture can put the uploaded picture on the wrong product. This happens if the user starts another image change, or deletes a row, before the upload finishes. The new picture should always land on the product whose image was tapped.

Right now, when the picker returns under CHANGE_PRODUCT_IMAGE_REQUEST, I start UploadImage.uploadOne and only resolve the target inside the callback, as mProductList.get(changeIndex). changeIndex is a field that changeImage overwrites. If the user taps another row's image before the upload comes back, the URL goes to that row. If rows are removed meanwhile, the index can point at a different product or even go past the end. The existing comment already admits the first of these.

The fix is to take the Product object from mProductList at changeIndex as soon as the result arrives, before the upload starts. The callback then sets image_url on that captured object and calls notifyDataSetChanged. One edge case remains. If that product was deleted in the meantime, the URL is written to an object that is no longer in the list. That is harmless for display. A test should pick an image for row A, switch changeIndex to row B before the callback fires, and check that only A gets the URL.